The server-info lookup reports its UUID result through a different event helper than the one other card-update code is moving to. Online listeners should receive every UUID result, success or failure, through one shared notifier, so callbacks fire consistently wherever the result comes from.

Today, when the server-info request finishes, ServerInfoTask hands its outcome to VcardEventDispatcher.notifyUuidReceived. A null result comes from a non-200 code or a failed read. In that case it passes the context, null UUID, null server name, the stored responseCode and false. Otherwise it passes the UUID, the server name, the code and the isSecure flag. Other code in the project is being pointed at the shared notifier for the same kind of event. ArcBlue's missing-field path reports code 31 through it, OAuthCommunicator's Volley error path reports the HTTP status through it, and UpdationJobService announces revoked vcards through it. So this task should use it too.

I only swap the receiver of both calls and keep the arguments exactly as they are. The failure path still has to carry the response code with null fields and a false flag. Whether VcardEventDispatcher can go away depends on its remaining callers, which still need a look. A test should register a listener and check two things. A non-200 reply delivers nulls plus that code. A good reply delivers the UUID, server name, code and secure flag unchanged.